In the song player, switching back to an AI singer I already heard should replay that singer's part at once. Instead it plays something else, the last song the player moved on to. The kept part has to stay what that singer actually sang.

Today saveSinger puts the Music object it is handed straight into the singers map, keyed by singerId, and loadSinger hands that same object back. The player probably keeps that instance as its current song and goes on changing it, for example setting a new cover_addr when another singer's part is synthesized. If it does, the entry kept for the first singer gets overwritten through the shared reference. So re-selecting that singer either plays the wrong part or makes the lookup look useless.

I'll store a fresh Music built from every field of the passed one (id, pk, cover names, singerId, cover_addr, songlrc and the rest), so later changes to the player's object cannot reach the map. The other option is to copy at every call site, but that spreads the fix around, and I'm unsure whether Music offers a copy helper. A test should pick singer A, then B, then A again, for both a stock song and a user-made one. B's part must differ from A's, and A's second play must be the same address as its first, with no new synthesis.